The wallpaper preview's option bar wires its "apply" and "save" buttons to listeners and handler methods with generic names like handlePreviewEvent and handleSecondaryPreviewEvent. Nothing in those names says which button does what, so it is easy to wire them the wrong way round. The handlers and their listeners should be named after the action they perform, and behaviour should stay exactly as it is.

Right now the FAB click in WallpaperBoardPreviewActivity builds a bar with an apply action and a save action. Apply is wired to PreviewEventListener, which probably calls handlePreviewEvent, and that in turn calls WallpaperOptionsFragment.apply with the intent's "url" extra. Save is wired to PreviewSecondaryEventListener, which probably reaches handleSecondaryPreviewEvent, and that calls WallpaperOptionsFragment.save with the storage icon. The pairing only works because "primary" happens to mean apply and "secondary" happens to mean save. No name records that.

I will rename the two activity methods to applyWallpaper and saveWallpaper. Each gets a small package-private listener named after its action, implementing com.a.b.b_2 with a static create factory, and I will point the bar's a and b calls at these. The method bodies stay untouched.

I could keep one shared listener with a flag, but a separate class per action keeps each wiring easy to read. The old listener classes probably need to be removed, and I still need to check for any other callers of the old method names. A test should confirm that choosing apply reaches WallpaperOptionsFragment.apply and choosing save reaches save, each with the same url.